In the merchant settings screen, the page's back control is an icon with no label, and it is unclear whether it navigates within the embedded web pages after following a link. Users need a visible back control, labelled with the app's "back" text, that returns the embedded page to the previous one.

NumFragment loads settingHome.html with the access token into the WebView, and it keeps its back control, ivBack, as an ImageView. The existing test in AppJobsTest only checks the initial URL. I want the control to carry the app_back string, so ivBack becomes a TextView, and the layout's iv_back view probably needs to change to match; I still need to look at that. I also need to check how the fragment's WebViewClient decides to show the control, since the test drives it through shouldOverrideUrlLoading and expects it to become visible.

The test should simulate a link click. First it completes the page load, then pushes both the current URL and the shop.html URL into the shadow history, then calls the client's shouldOverrideUrlLoading with the next URL. After that, it waits until iv_back is VISIBLE and asserts its text equals app_back. Clicking it should land the WebView's original URL back on settingHome.html with the same token. The await matters because the visibility change may be posted rather than immediate.